The indent unit that WrappingTextBuilder reads from the registry is cast straight to String. When that setting is missing or has an unexpected type, building wrapped text breaks. The indent should fall back to a sensible default so text generation keeps working.

Every WrappingTextBuilder constructor, whether it takes no argument, a capacity or an initial string, sets indentUnit by calling ClassRegistry.lookup with a decoded key and casting the result to String. If the registry has no entry, indentUnit becomes null and breaks later when the indent is appended. If the entry holds some other type, the constructor throws a ClassCastException. JavaSourceUtils has the same lookup-and-cast for its indent. I want one registry accessor that returns a String setting and falls back to a shared default, ClassRegistry.textSetting with ClassRegistry.DEFAULT_INDENT. That beats adding null checks or try/catch at each call site. The three constructors and the JavaSourceUtils call then behave the same way.

The decoded keys stay as they are. I only swap the accessor. The capacity and initial-string behaviour of the buffer does not change. Both textSetting and DEFAULT_INDENT have to exist in ClassRegistry. I still need to check how textSetting treats a present but non-String value. Tests should build each constructor with the setting absent and confirm indentUnit equals the default. They should also confirm that a configured indent string is still used.